The constructors in the letter view hierarchy give the same boolean argument different names at different levels. It appears as mPathDrawn, dynamicLoadingEnabled and continueDrawingOnActionUp, and the listener argument is sometimes called mActivity. This makes it hard to tell what a caller is passing. The views also repeat bare literals when drawing full-view bitmaps and scheduling animation frames: 0 for no zoom, 255 for full opacity, and 10 ms. I want consistent, self-explanatory naming throughout, with no change in behaviour.

Right now LetterIconsView takes `mActivity` and `mPathDrawn` and forwards them to LetterDrawView. LetterDrawView calls the same flag `dynamicLoadingEnabled`, and LetterPaintFirstLevelView calls it `continueDrawingOnActionUp`. Every layer just passes it up to LetterView, so the meaning is defined there. I'll name it `openCurtain` at every level and name the listener `pathCompletionListener`. The m-prefix belongs to fields, not parameters, so `mActivity` and `mPathDrawn` mislead. The same rename goes into the first- and second-level animated icon views and LetterPaintFirstLevelView. Other subclasses and call sites probably use the older names too and still need a look. Since this is a parameter rename only, argument order and types stay the same and callers compile untouched.

The drawing code passes `0, 255` to drawFullViewBitmap and 10 or 10L to postDelayed in several places, in drawOffPath here and in the sibling views. I'll swap those for named constants, NO_ZOOM, NO_TRANSPARENCY and DELAY, defined once in a shared ancestor. Keeping a local constant per class would let the values drift apart. DELAY has to stay at 10 and NO_TRANSPARENCY at 255, or frame timing and opacity will change. I'll check that the constants are declared with those exact values. Passing an int or long constant to postDelayed works either way.

There are small cleanups as well. initialiseZoomPoint no longer needs a local Path, so the import of Path can go from this file. In LetterDrawView the (Points) cast goes away, which only holds if getPointsItems now returns a typed list. Otherwise it won't compile, so I'll check that. A test should confirm that the views still construct with a non-animated brush throwing where it did before, and that the animation cadence and the drawn output are unchanged.